The simulated-trade ticker profit detail screen no longer builds. The shared profit-detail view contract, the base presenter, the pad base fragment and several shared widgets (the chart tab layout, the loading layouts and the profit/loss pie layout) have renamed or reshaped their methods. The fragment still calls and overrides the old names, so compilation fails and the screen blocks the rest of the trade module. The fragment needs to line up with the current contracts and widget APIs. Users should see exactly the same screen as before: the same header, trend chart, summary pie, error/retry flows, pull-to-refresh and touch labels.

Right now the fragment builds its presenter through `getPresenter()`, which calls `init()` on a `BaseTickerProfitPresenter`. It overrides view callbacks named `showProfitDetail`, `showChartEmpty`, `showChartError`, `showChartData`, `onRefreshFailed(String)`, `onTouchLabel` and `onTouchEnd`. It also marks `onRefreshFinished`, `showLoadingError` and `getPageStyle` with `@Override`. On the widget side it calls `setAdjustMode` on the tab layout, `showError(msg)` on the chart loading layout, `hideLoading()` and `showRetry()` on the header loading layout, and passes doubles to `setPieData`. Each of these is now a mismatch with the shared code, so the fix is a rename-and-adapt pass. The screen's logic stays as it is.

The cause is the contract renames. The presenter's setup entry point is probably now `bindModels()`. The view interface now speaks of statistics and trend rather than profit detail and chart, so the fragment needs `showStatistics`, `showTrendEmpty`, `showTrendError` and `showTrendChart`. Touch handling becomes `showTouchLabel` and `hideTouchLabel`. The refresh-failure callback is now `onTrendRefreshFailed()` and takes no message. Our body never read `msg` anyway: it only calls `refreshLayout.finishRefresh(0, false)`, so nothing is lost. The same kind of alignment is going on in sibling screens, such as the home fragment moving to `getPageName()` and `presenter.refresh()`, so I am following the new vocabulary instead of adding adapter shims.

For `onRefreshFinished`, `showLoadingError` and `getPageStyle`, the simplest correct move is to drop `@Override` and keep the methods as plain members. The base types probably no longer declare them. I could delete them, but `showLoadingError` carries the header retry flow, which reloads through `loadData`, unlike the chart retry. The other two may still be called internally or by reflection-free callers within the fragment. I still need to check whether anything invokes them now. If nothing does, the refresh-finish and page-style behaviour may quietly stop happening, and that is worth a follow-up look.

On the widgets, the mapping is: `withAdjustMode(false)` replaces `setAdjustMode(false)`, and `showErrorMessage(msg)` replaces `showError(msg)` on the chart loading layout, in both the trend error path and the summary error path. On the header, `hideAll()` replaces `hideLoading()` in `showContent`, and `showError()` replaces `showRetry()` in `showLoadingError`. The retry listener wiring stays the same afterwards. I need to confirm that `withAdjustMode` really applies the setting, rather than only returning a configured copy, since its return value is ignored here. I also need to confirm that `hideAll` hides the error state as well as the spinner. If it does, that is the behaviour we want.

`setPieData` now takes floats, so the equity and option profit/loss values go through `.floatValue()` on the result of `NumberUtils.toDouble`. That implies `toDouble` returns a boxed `Double`. If it can return null for a missing field, this would throw where it previously didn't, so I should check its contract. Narrowing to float also loses precision on very large amounts. For a pie proportion that is acceptable, but the currency id argument keeps going through `CurrencyUtils.getCurrencyId(...).intValue()`, unchanged.

For testing, the main check is that the module compiles. Beyond that, a fragment test with a fake presenter should pin down a few behaviours. Calling `showTrendError` and `showSummaryError` shows the chart loading layout with the message and hides the empty views. `showTrendEmpty` shows the empty border. `onTrendRefreshFailed` finishes the refresh as failed. `showTouchLabel` and `hideTouchLabel` show and dismiss the float view. `showContent` makes the header visible with its loading layout hidden, and `showLoadingError` hides the header and arms a retry that reloads the page.